Error logging across the data layer is inconsistent. Different classes import ErrorLogger from different packages (logging, cj), and call it through many different methods: logError, logException, logFailure, logMessage, error. That makes the code harder to read and to maintain. All callers, including PlayerDataRepository, should use one ErrorLogger from com.talviren.util through a single logging entry point, so that reporting works the same way everywhere.

In this repository, ErrorLogger comes from the logging package. It is called as logError() with no arguments at the start of detectAndTrackAudioSession, as logException(message, e) in that method's catch block, and as logFailure(errorMessage, throwable) in the media controller's failureCallback. Sibling repositories do the same thing through other names, or pull the logger from cj. I want one logger in com.talviren.util with a single overloaded log call. It has to accept no arguments, a message alone, or a message with a throwable. That lets every call site switch over by renaming only, with no change to arguments or control flow. The failureCallback still reports to analyticManager and still resumes the continuation with false.

The no-argument overload needs a look. The logError() call probably records the calling method, and log() should keep that behaviour. The throwable in failureCallback may be nullable, so log has to accept a nullable throwable. Every other file importing the old loggers must move too, or the old classes removed later will break the build. A test should check that each overload forwards the message and throwable it is given.